On the CB calculator result screen, a server that answers with an error status and no body makes two of the callbacks crash on a null body. This happens when the share link is fetched and when a result is emailed. The screen should instead close the way it does today when the link value is missing, and an unsent email should say "Email not sent!". A failure while setting up sharing should also close the waiting dialog rather than leave it spinning.

Both Retrofit callbacks call response.body().getValue() straight away. Retrofit gives a null body for a non-2xx response, so an error status such as a 404 throws inside onResponse and the user never gets the intended outcome. In the email callback I'll check for a null body first and show "Email not sent!". That is the same message any non-"1" value gets. For the share-link request I'll fold the null check into the existing condition. A null body then goes down the same else branch as a null value, which closes the screen because sharing would have no link. I'm reusing those existing branches rather than inventing a new error message. An error body means the same thing to the user as a missing value.

The share setup has another problem. Its catch block only logs the exception, so a failure after the progress dialog appears leaves it showing forever. I'll dismiss progressDialog there too and update the comment. I still need to check that progressDialog is always set before anything in that try can throw. A test should use a server that answers the calculation call and gives 404 to everything else. It should pin down that the screen finishes after the link request fails. It should also check that clicking the email menu, filling an address and confirming ends with the toast "Email not sent!".